The lottery task class no longer lines up with the rest of the task layer. It imports its HTTP request and JSON types from an older framework package, takes request parameter types the API client no longer uses, and hands off requests through an older base-class call. The sibling tasks are being moved onto one HTTP request type, one JSON package and one hand-off call. This class needs the same treatment so the task layer builds against a single consistent library and API client, and lottery requests still reach the engine.

Right now this task class imports HttpRequest from com.zentarex.framework.net and JsonArray, JsonException and JsonObject from com.zentarex.framework.util.json. Its factories take OmissionListRequest (newWithExtra) and ShareBlogRequest (newWithRequestB). At the end of sendRequest it calls startRequest when a request was built. The sibling tasks each point at a different package: ServiceTask uses a util.json.core package with ServiceRequest, and the others use common.net with NetRequest. They are all converging on com.zentarex.util.http.HttpRequest and com.zentarex.util.text.json. The API client builds its form POSTs as that HttpRequest, and its imports use BasicRequest and ExtraRequest. So this class has to follow, or it stops compiling against the client it calls.

I keep the change mechanical. I repoint the four imports, switch newWithExtra to ExtraRequest and newWithRequestB to BasicRequest, and replace startRequest with notifyListener, which is the name LotteryListTask, ScoreLiveTask and ServiceTask now use. I could keep a bridging overload of startRequest in the base class, but one hand-off name across all tasks is the point of the change. Both factories still read request.getType(), so I still need to confirm that ExtraRequest and BasicRequest expose it with the same meaning. shareBlogActivity on the client must also accept a BasicRequest. I still need to check that the JSON classes in the new package keep the methods this file's parsers call.

The null guard stays as it is: if no case matched and no factory built a request, nothing is sent and no event is posted. I need to check that notifyListener in CaiboBaseTask really passes the request to the engine and does not only signal listeners. If it only signals listeners, every task would silently stop sending. A test should pin down three things. A known request type hands exactly one HttpRequest to the engine. An unknown type hands none. Responses still parse into the same models as before.